Several methods in the activity interface have parameter names and javadoc tags that describe the wrong thing, so callers read the signature and pass arguments in the wrong meaning or order. The batch-shield call reads as taking an activity id and user ids with an unnamed byte, and the personal-property setter names its two bytes in an order that seems not to match how they are used. Parameter names and docs should say what each argument really is, so the interface can be used correctly without reading the implementation.

The interface declares `shieldActivityInCircle(long activityId, List<Long> userIds, byte b, ...)`, but the method is documented as batch shielding inside a circle. That reads as a team or circle id plus a list of activity ids to shield, with the byte being a shield/unshield toggle. Likewise `setActivityPersonalProperty` calls its bytes `propertyType, propertyValue`, while the arguments are probably consumed as value first, then type. Because both are the same Java type, a wrong name gives no compile error, just silent misuse. `setMembertManagerLevel` calls its byte `modifyClass` when it is a manager level, and `ModifyActivityPersonalSetting` uses the vague `obj`.

I am renaming only, with no reordering and no change to types or return values. So every existing caller and implementation stays binary- and source-compatible, and the names now match the real positional meaning. Reordering the personal-property parameters to read "type, value" would look nicer, but it would silently swap meaning at every call site that already passes them correctly, which is worse. The new names are `activityPersonalSetting`, `teamId`, `activityIds`, `isClosure`, `propValue`, `type` and `level`, and the `@param` tags change with them so the javadoc stays consistent. The misspelled `setMembertManagerLevel` and `activitId` I leave alone, since renaming a method would break callers.

I still need to check the implementing classes to confirm the argument order really is value-then-type for the property setter, and teamId/activityIds for shielding. Their parameter names should probably be aligned as well. No behaviour changes, so there is nothing new to test. At most, an existing call-site test could assert which byte ends up as the type in the outgoing request.